WlRequestHelper calls across the app go through three differently named entry points: invoke, invokeProcedure and callProcedure. All take the same adapter, procedure, listener, locale and params arguments. This makes the code harder to read and to search, and it leaves it unclear which one to use. We want every screen, starting with the login screen, to use one consistent call for adapter procedures.

In LoginActivity, four places reach the backend through WlRequestHelper.invoke. They are sendSMSVeriCode on ACVeriCode, code on ACCheckCode, reSendMail on ACReset, and login on ACLogin. Each passes the adapter name, the procedure name, a WLResponseListener, a locale string and a params map. Some pass "zh_CN" and some pass TravelUtils.LanguageUtil.getLanguage(). Other screens make calls of the same shape through invokeProcedure or callProcedure. Examples are VerificationPhoneNumberActivity, BankCardFragment and LoginWithZhiyinActivity. So nothing behaviour-specific is tied to the three names; they are only aliases that grew apart.

I plan to route every call site through a single request method and leave the arguments untouched. Each call keeps its locale value, its listener and its threading; the new Thread wrappers stay as they are. I am not picking one of the existing names to keep. A neutral name avoids suggesting that one legacy style won, and it makes any leftover old call easy to find.

The helper has to expose request with the same signature, and every other caller, including files I have not opened yet, has to move over. I still need to check whether any of the old methods differ subtly, for example in timeout or retry handling. A test should confirm that each login flow still sends the same adapter, procedure, locale and params, and still delivers onSuccess and onFailure to the same listener.